The data-manager fragments, including the all-data restore screen, call fragment and host methods through short, unclear names such as j(), A(), s(), S(), E0() and J0(). The code is hard to read and maintain, and it is unclear which lifecycle callbacks are overridden or which fragment-manager operations run. These screens should use the standard, descriptive AndroidX Fragment API throughout. Behaviour must not change: receivers register and unregister at the same points, the confirmation dialog and progress screen work as before, and the back button still returns to the previous screen.

Right now the restore fragment overrides E0() and J0(). Going by their comments, E0() stops listening for device broadcasts and J0() starts listening, so they are the pause and resume callbacks. In between, j() is used as the host activity for the dialog builder, the receiver registrations and the toolbar lookups. s() supplies a context for the external files directory and the ArrayAdapter. A() returns the fragment manager that is used both to begin a transaction and, through U0(), to pop the back stack. S() resolves the Data title string. None of these names says what it does, so every reader has to map them by hand.

I am going to replace each one with its public equivalent. E0 and J0 become onPause and onResume, including their super calls. j() becomes getActivity() and s() becomes getContext(). A().l() becomes getParentFragmentManager().beginTransaction(), and A().U0() becomes popBackStack(). On the fragment, w1 becomes setArguments, and on the transaction, q and i become replace and commit. S() becomes getString. I am choosing getActivity() and not requireActivity() on purpose. The goal is readability with identical behaviour, and switching to the require variants would change how a detached fragment fails. That hardening is a separate decision.

There is one conflict. Once the fragment uses Fragment.getString for the title, the static DTXHandleMidiPortMidi.getString used for the dialog labels is easy to confuse with it. So the dialog strings go through a distinctly named static helper on that class. The helper probably needs renaming in its own file, and every caller across the project needs a look so that nothing still uses the old name. The other data-manager fragments get the same treatment, so the codebase ends up consistent. Where a file imports the short transaction type, that import has to become FragmentTransaction.

Some behaviour must be kept exactly. The restore transaction replaces R.id.container with a DataManagerProgressFragment whose bundle carries the clicked position under "data". It does not add the transaction to the back stack, while the import screen does. I will keep that difference rather than unify it, because it decides where the back button leads. SessionState.setCount(4) still runs before the transaction. The empty isReady() blocks in onPause and onResume stay as they are. The back button still sets the title to kSlideMenuStrings_Data before popping.

Registration has to stay paired. All seven filters are registered in onResume and the single receiver is unregistered in onPause. If any of these overrides were left under the old name, the framework would not call it, and the receiver would leak or fail to unregister. So I have to check that each @Override still compiles against the real method.

A test should start and pause the restore fragment and confirm that restoreStatusReceiver is registered after resume and unregistered after pause. It should confirm the positive dialog button puts a DataManagerProgressFragment in the container with the expected "data" argument. It should also check that the toolbar back button pops the parent back stack and sets the Data title. The dialog message and button labels should still resolve to the same resource strings as before.